When a scanned code on the stocktake work screen matches several variants of a stock, the variant choice opens. Picking a variant from it does not lead on to that variant's count view, so the person cannot count the lot they chose. The pick should carry on to the count view of the chosen variant, in the same way that a code matching a single variant already goes to its stock's details.

The observer on viewModel.errorState takes the (code, variants found) pair. With no variant it searches the stocks for the code. With one variant it looks up the stock through Stock.getByInventoryId and shows showStockDetails, or, if there is no stock, the create dialog. With several it launches InventoryVariantVelroBexActivity.createIntent(requireContext(), code) through inventoryResultLauncher. That launcher's callback is built for a different result, probably an inventory pick rather than a variant, so the variant the person picks is not handed on to the count view. I could try to teach inventoryResultLauncher's callback to tell the two results apart, but that mixes two flows into one callback and risks breaking the existing one.

I will register a separate launcher, variantPickLauncher, with StartActivityForResult. It hands its result to ActivityResultHandler(this, 2).onActivityResult, which is the handler kind that shows the picked variant's count view. The several-variants branch then launches through it. It must be registered as a property, at fragment construction, as registerForActivityResult requires. A cancelled choice should do nothing, and I still need to check that kind 2 handles that. The comment on the observer also needs updating to say where the pick goes.

A Robolectric test should scan a code that two lots of one stock share on the stocktake scan page. It should check that the choice lists both lots, pick L-2, and assert that the count view of the stock opens. Each test should use its own code, because stored variants stay in the database between tests.